Looking up the stored record for a network currently counts as a speed test. When findMatchingRecord finds a match, by BSSID or by a stored position within range, and it has coordinates, it writes the record back to refine its position. That write also increments the "tests" counter and refreshes the "last" timestamp, as if a new test had run. The test counts and last-test times therefore grow with every lookup. A lookup should still be able to refine the stored location, but it must not change the test count or the last-test time.

Right now findMatchingRecord loads the stored records for an SSID and looks for a match in two ways. One is an entry whose BSSID list contains the given BSSID. The other is an entry whose stored lat/lon lies within maxDistanceMeters of the given position. In both cases it calls storeTestRecord with visible set to false and a null test network, so the position gets folded into the running weighted average. storeTestRecord, though, puts "last" and "tests" (numberOfTests + 1) whenever visible is true. A plain lookup should not count as a test, so those two updates are the problem. I still need to check that the visible flag really is false on every path from a lookup, or whether something in storeTestRecord forces it true. If it can't, the symptom points elsewhere, but guarding the counters directly fixes it either way.

I want storeTestRecord to keep doing everything else on these calls: averaging lat/lon and merging the BSSID. Only the counting should be skipped. Changing its signature would touch every caller, probably including some in other files, and it already takes a long list of parameters. So I'll add a private boolean field, recordingTest, that defaults to true. A small wrapper, updateMatchedRecord, clears the field, calls storeTestRecord, and sets the field back in a finally block. That way a JSONException cannot leave it cleared, which would quietly stop real tests from being counted. Both call sites in findMatchingRecord will use the wrapper.

One caveat is that the flag is instance state. If one SpeedTestStatistics instance is used from several threads, a real test running during a lookup could skip its counting. I should check how instances are shared. Also, the position average still uses numberOfTests as its weight, so repeated lookups keep pulling the average toward each looked-up position. Since the count no longer grows on lookups, each of those pulls carries more weight than the inflated count used to give it.

Tests should cover three things. A lookup that matches by BSSID leaves "tests" and "last" unchanged but updates lat/lon. A lookup that matches by distance behaves the same way. A normal test record still increments "tests" and sets "last", including after an earlier lookup threw an exception.